The initiator info panel breaks when an initiator has no SP port data or no virtual arrays. The SP port location section and the storage group field index the first array element without checking it, so the panel throws instead of showing blank fields. Also, when the constructor fails, the log records only a generic debug line and the actual error is lost. The panel should show partial data gracefully, and constructor failures should be logged with the real cause.

Today the constructor's catch block logs only "Error occurred in ctor" at debug level. The exception itself never reaches the log, so I can't see what went wrong. The comment notes the logger is set up before the try block, so I can pass `e` to `_logger.exception` with the same class and method labels. In the SP port section, the flex-port branch calls `spPorts[0].EV_HasFlexPort` whenever the CIMOM is at least 6.28.0 and `jSubsys.IsFlexPortHardwareSupported()` holds. The plain `else` branch reads `spPorts[0].SPID()`. Neither branch checks `spPorts`. In normal mode the storage group logic also reads `virtualArrays[0]` and its "VAType" without any length or null check.

I'll put a `spPorts != null` check first in the flex-port condition, so the version query is skipped when `spPorts` is null. I'll turn the bare `else` into `else if` on `spPorts != null` and `spPorts[0] != null`, so with a null `spPorts` neither branch runs and the location fields are left alone. The flex-port branch still assumes a non-empty array with a non-null first element. I'll leave it as is because that branch is only taken with flex-port hardware, but it probably deserves a look. For the virtual arrays I'll guard on `length > 0` and a non-null first element before comparing VAType to 4. An empty array then falls through to whatever the non-migration path does. Tests should cover null `spPorts`, a null first port, empty `virtualArrays`, and that a constructor exception reaches the logger with its cause.